The PDF share and open paths in DravoroDocumentBridge build their intents from hand-typed action and extra strings such as "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.STREAM". They work today, but they are hard to read, easy to mistype, and invisible to IDE and lint checks. The code should refer to the framework's own definitions for these actions and extras, so readers can see at a glance what each intent does and a typo fails to compile instead of silently breaking sharing or viewing. Behaviour must stay exactly the same.

Right now the share path builds its intent with the literal "android.intent.action.SEND" and sets the stream, subject and title extras through literal keys. Both open-after-save paths use the literal "android.intent.action.VIEW". One open path resolves the file through FileProvider; the other works with a uri it already has. The file already uses Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG as constants, so the bare strings stand out and read like magic values. A misspelled key would compile fine and only show up as an empty share sheet or a viewer that never opens.

My plan is to swap each literal for its matching constant: Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT and Intent.EXTRA_TITLE. These hold exactly the same string values, so the intents that get built and dispatched stay identical. I'm not adding a helper that builds these intents. The two VIEW blocks do look alike, but merging them would change structure, and that goes beyond a readability fix. Intent is already imported, so no import changes are needed. The ClipData raw-URI setup, the MIME type, the grant flag and the chooser title all stay as they are.

Because the values match, there is no new edge case to handle. For a test, I'd capture the intent passed to the chooser and check that its action is send, that it carries the stream extra with the uri, that the subject and title match safeTitle and safeFilename, and that the read grant flag is set. For the two open paths, I'd check the view action and the "application/pdf" type on the uri.